The same long browser user-agent string is hardcoded in every WebView setup across the fragments, in both the main views and the popup tabs. Other fixed values such as URLs and delays are also scattered as literals. Changing the agent means hunting down each copy and risking that they drift apart. All WebViews should report one agent defined in a single place.

In this fragment, the WebView configuration sets the user agent with a literal string in two places. One is the main view setup. The other is where a new WebView is built for a popup window. The same literal is repeated in the saved, agenda and home fragments. Nothing ties these copies together, so an update to one place can silently miss the others, and the app would present itself inconsistently to the site. I'm moving the value into the shared utils package as a constant. I'm not building a helper that configures the WebSettings wholesale, because the fragments differ in other settings. The home popup also enables file and content access, so a shared configurer would either flatten those differences or need parameters.

Here I only add the import and replace both literals with the constant. The string value itself stays the same, so requests keep sending exactly the same header. The other fragments, the splash delay and the terms URL get the same treatment alongside. A test can assert that the main and popup WebViews in each fragment report the constant's value as their user agent string.